The click dispatchers and screens hold their owning activity as `i.c_2`, a base type with an unclear name. Anyone reading the dispatchers cannot tell what kind of object they route to. The activities and the listeners that receive them should use the standard AndroidX `AppCompatActivity` base instead. Click and callback routing should behave exactly as it does today.

`AnganwadiOnClickDispatcher` stores its target as `c_2`, imported from `i.c_2`. It takes that type in its constructor. `onClick` copies the target into a local of the same type, then casts it to a concrete screen class in each selector case. The casts are what matter: a mismatch between selector and runtime type only fails on click. The field's declared type is just a common supertype. I am moving the screens that extend `i.c_2`, such as TMFTrainingActivity, MegaPTMActivity and SchoolsListActivity, onto `AppCompatActivity`, so the shared type for this field is now `AppCompatActivity`. That is the natural choice, and I do not need an extra wrapper or interface.

The field type, constructor parameter and local variable all change, the `i.c_2` import goes, and the AndroidX import comes in. The same swap has to happen in the sibling dispatchers: `AnganwadiCaptureDialogListener`, `ActivityClickDispatcher`, `ActivityCallbackDispatcher` and `ListsTypesClickListener`. Every activity passed to these dispatchers also has to extend `AppCompatActivity`, or the build breaks. That includes screens whose case code lies outside the lines I am editing, such as those that reach `StockAvailability`, so I still need to check them all. A test should click through each selector and confirm that the right handler runs with no ClassCastException.